In the alarm receiver tests, the two lines that let the scheduled alarm go off (send the first alarm's pending intent, then idle the main looper) appear in two places: inside the helper that opens the incoming-call screen, and again inline in the SMS notification test. Firing an alarm should be one shared step, so every test triggers it the same way and a later change to it happens in one place.

Right now `incomingCall()` does everything in one go. It sends `TestHelpers.alarms().get(0).operation` and idles the main looper. Then it takes the next started activity, asserts that the activity has `FLAG_ACTIVITY_NEW_TASK`, and builds the `IncomingCallActivity`. The SMS test, `aScheduledSmsPostsANotificationWithItsThreeMessages`, can't use that helper, because a scheduled SMS posts a notification instead of starting an activity. So it copies the send-and-idle lines by hand. That leaves two copies that can drift apart.

I'll pull the send-and-idle part out into its own small void helper. `incomingCall()` will call it and keep its activity checks. The SMS test will call it directly and then go on to inspect the `NotificationManager`. I'm not adding a flag to `incomingCall()` to skip the activity part. A boolean parameter would hide what each test expects, and it would tie notification tests to the activity path. Test behaviour stays the same: each helper still uses the first alarm only. The other test class is getting a similar row-tap helper at the same time. No new test is needed, and the existing tests should pass exactly as before.